The licence-type screen decides whether to check and download the question database by comparing the type id against a bare number 2 (the small-car type). The same number is scattered across other user and main screens. Readers cannot tell what it means, and the copies could drift apart. The small-car type should be named in one shared place, with behaviour unchanged.

Right now UserCheckLicenceActivity starts type_id at 2 until loadData copies in the current licence id. In onClick for course_type_btn, it does the database check and download branch only when type_id is not 2. So 2 quietly means "small car", the default type whose questions can come from the bundled assets. UserBean, UserInfoActivity and MainActivity use the same literal for the default licence_id, the preference fallback, the licence-title visibility, and the bundled-asset check. MainActivity also tests 16 for the net-car "敬请期待" toast.

CourseTypeManager already maps type ids to subject ids, so I want the type constants to live there too, probably as SMALL_CAR and NET_CAR. A local constant in each class would just repeat the duplication. Here I swap the field initializer and the onClick comparison. I also add the import, since this class does not import CourseTypeManager yet. I need to confirm that the constant really equals 2, because both the default and the skip branch depend on it. The class comment still describes type 2, and that stays accurate as long as the value is 2. A test should pin two things: a fresh activity leaves type_id at the small-car value, and onClick still skips the download only for that type.